The download chooser dialog misbehaves in several ways. A valid download mode passed in by the caller is never kept, so the dialog acts as if the default mode were chosen. When a video download is opened in the player, the page URL field carries the wrong data, so playback loses its source page. The bundled companion task in mode 2 ends up with no real URL and no file name. The security listener also stays registered after the dialog closes or an invalid address is rejected. All four should behave correctly.

In the constructor, the only write to `this.downloadMode` happens inside the out-of-range branch (below 0 or above 3), where it is reset to 0. A valid mode from the caller is never stored, so the field keeps whatever default it had. I will assign the parameter first and let the existing range check override it. That is simpler than adding an else branch. In the video path, `videoInfo.mWebUrl` is filled from `downloadTask.charset`, with `downloadTask.md5` as the fallback. Neither of those is a URL. The sensible source is `pageUrl`, falling back to `referer`. Those are also probably what a test should check when `pageUrl` is empty. In the bundled-task block for mode 2, the file name string is written into `info.url` and overwrites the real URL, while `fileName` is never set. That second write should go to `fileName`.

The listener leak has two exits. The click handler calls `handleYybOption()` and then `hide()`, but never removes `securityListener` from the security manager. I will remove it right before hiding. The invalid-address branch calls `startCleanupThread()` and returns early, so I will call `unregisterListener()` there. I still need to check that `unregisterListener` covers the same listener. I also need to check that removing a listener twice is harmless, since `hide()` may clean up as well.

Tests should cover several things. Modes 0 through 3 should survive the constructor, and -1 and 4 should become 0. Video info should take `pageUrl`, and fall back to `referer` when `pageUrl` is empty. The bundled task should keep its URL and carry the file name. After the button click and after an invalid address, the security manager should hold no reference to the dialog's listener.